The pixel-copy loop in ScreenShot that flips the captured RGBA buffer into ARGB ints uses variable names like index, outdex and outdex4. They are confusing about which array is read and which is written. Rename them so the source/destination roles are obvious, without changing behaviour.

The nested loop walks rows yy from the top while zz counts down, so each row of the captured byte buffer lands vertically flipped in pix. For every pixel it computes a position in pix from zz, a position in the byte buffer from yy, and that position times four as the byte offset. It then packs A, R, G and B from buf into one int. The names say the opposite of what happens: "index" is the write target in pix and "outdex" is the read position in buf. That makes the flip easy to misread and easy to break when someone touches the loop.

I'll rename the three locals to dstIndex, srcIndex and srcOffset, so destination and source are explicit and the byte offset is clearly into the source. The arithmetic, the byte-to-channel mapping (A from +3, R from +0, G from +1, B from +2) and the loop bounds stay exactly as they are. I'm not extracting a helper or changing the packing, because that would be more than a naming fix. Any test should just confirm the flipped ARGB output is unchanged for a small known buffer.